Code that goes through NavigationHub.getInstance() reaches into the platform for things like the application context, the main, order and portfolio screens, the current activity, the app host, a session reset and the hint tracker. The PlatformHub interface does not declare these, so callers cannot get them through it. The interface should offer them, so those callers compile and work through one contract.

The PlatformHub interface now ends at getOrderPages and getIntentSource. Callers of NavigationHub.getInstance() also ask the platform for the application Context, the activity registry (which I want under the name getLaunchIntents), the main, order and portfolio activity classes and the portfolio fragment class, the main activity's landing-fragment class name, the activity shown now, the AppHost, a reset of the session's screens, and the HintTracker. None of these are declared, so those calls have no contract. Adding scattered casts to the concrete platform class is the other route the code suggests, but declaring the methods on the interface keeps callers tied to PlatformHub, which is the point of the hub.

I will group the new methods under a comment that says who uses them, and import AppHost. Every class that implements PlatformHub then has to provide all of them. I still need to find those classes and check them. The pairs portfolioActivityClass/portfolioActivity and portfolioFragmentClass/portfolioPage overlap. Implementations should return the same values for each pair unless a caller needs them to differ. A test should check that reset() forgets the current activity and the live subscriptions, and that activity() returns null afterwards.